TaskRunnable2 still works against local copies of library types: a lazy holder `vb.l_2`, a completer `c1.i_2`, and a pair `vb.h`. They have opaque member names (`a()`, `a(null)`, `.X`, `.Y`) that hide what each call does. The wanted outcome is that this class and its test use the standard Kotlin `Lazy` and `Pair` types and the futures `Completer` directly. Behaviour must stay the same: camera teardown runs at most once, the completer is still signalled on every call, and an uninitialized lazy is never forced.

In `releaseResources`, the target is cast to `y_2`, and the argument to the completer `c1.i_2`. The teardown of `controller.g` is guarded by `getAndSet`. It asks the lazy holder `((l_2) state.a).a()` whether the camera instance exists, and calls `getValue()` only when that returns true. At the very end it signals `completer.a(null)`, and it does so even when `f` is null. In the audio path, `a8.n_2.a(...)` returns a `vb.h`, and the encoder and `MediaFormat` are read from the fields `X` and `Y`. Each of these local types mirrors a standard one: a lazy with an initialized check, a completer that sets a value, and a pair.

I plan to switch the casts to `kotlin.Lazy`, `futures.Completer` and `kotlin.Pair`. The calls become `isInitialized()`, `getValue()`, `set(null)`, `getFirst()` and `getSecond()`. I will also drop the now-unused imports of `i_2` and `l_2`. I am keeping casts rather than retyping `target` and `argument`, because the runnable's generic fields carry many different payloads. This only works if `e0_2.a` really holds a `kotlin.Lazy`, and if `a8.n_2.a` really returns a `kotlin.Pair`. Those producers probably need the same migration, and I still need to check them.

The order of steps matters and must not move. The `isInitialized()` check has to come before `getValue()`, so that a lazy that was never created is not forced. The completer must still be set last, on every call, including the second call after the guard. The test should build the camera with `LazyKt.lazy` and run the release twice. It should then assert that the close count is 1, that `completer.future.isDone()` is true on both calls, and that the job is cancelled. It should also check that a lazy whose initializer throws stays uninitialized while its completer still completes.